When a worker of the full-screen waterfall loader moves past a failed entry, its failures are counted only once per worker, not once per entry. Since a success counts per entry, the finished count falls out of step with the total when a worker tries several entries. The waterfall's failure can then go unreported, or be reported at the wrong moment. Every entry a worker loads should end and be counted once, whether it yields an ad or fails. The waterfall should report failure exactly when its last entry fails and no ad was loaded.

Right now handleError only counts something when the list looks exhausted. It then calls fail, which increments request.finishedCounter, reports onWaterfallError if that reaches request.totalCounter, and calls end(). Otherwise it hands off to loadNext. loadNext calls fail in turn if it finds no head entry. So a worker that fails through three entries is counted once. The class comment also describes one worker carrying on, while the success path calls end() for each entry it loads. The total therefore probably counts entries, not worker chains, and the old failure path undercounts.

I'll move the counting into handleError itself: every failed entry increments finishedCounter, fires onWaterfallError when it hits totalCounter, and calls end(). Only after that does it decide whether to continue. loadNext then has no failure duty. If the head is gone, which can happen because another worker took the last entry between the check and the lock, it simply returns, since the failure was already counted. That is cleaner than keeping fail and calling it from two places. Counting in loadNext would double-count or miss the race case. The private fail helper goes away, and the doc comments on the class, loadNext and handleError need rewording.

isExhausted becomes wfSoList.isEmpty() rather than asking findAdTypeInfo. The question is just whether entries remain, and the lock in loadNext still guards the real take. One edge case still needs a look: if findAdTypeInfo returns null while the list is non-empty, the chain now stops quietly. The entry's failure is already counted, but I should check whether that can happen.

Tests should pin down three things. A waterfall whose workers each fail through several entries reports failure exactly once, after its last entry. A waterfall with one success never reports failure. The end counts logged for a slot match the total, like the "完成4次任务 总任务：4" line the cache tests wait on. The retry test relies on the no-fill path reaching notifyResult, so it exercises this too.